The upload adapters carry needless local variables that exist only to be returned on the next line. This happens in onCreateViewHolder for each of the three view types, and in the image adapter's path lookup. The code should return these values directly, so it reads more simply. Behaviour must not change.

In onCreateViewHolder, every branch inflates its layout, then stores a new AttributeViewHolder, CombinationViewHolder or HeaderViewHolder in a local called holder, then returns that local on the next line. The local is never read for anything else. Nothing is configured on the holder before it goes back. The same pattern shows up in SupplierNewUploadImageAdapter, where the chosen path goes into a String local and is returned right away. This is a redundant-local-variable cleanup that linters commonly flag. I'll fold each of these into a direct return of the constructor call or the conditional expression.

The work is purely mechanical. The viewType checks against CONTENT_TYPE_ATTRIBUTE and CONTENT_TYPE_ATTRIBUTE_COMBINATION stay the same, and so does the fallback to the header layout. The inflate calls keep the same arguments. The image adapter's bounds check keeps returning null as before. I'll keep the view locals, because inlining the inflate calls would make the lines long for no gain. No test should need new behaviour. Existing adapter tests, if there are any, should still see the right holder type for each viewType.